The engine's method for posting an argument-free status event carries an unclear numeric suffix, `postEvent2`. That suffix suggests it is a second variant of something, which it is not. Its sibling, `postEventWithArg`, names its second parameter `id2`, so the argument reads as if it were another event id rather than a payload. Anyone reading the connection, disconnection, talk and error paths in the engine and its TCP and UDP links has to stop and work out what these calls mean. The names should say plainly what each method does and what each parameter is, with no change in behaviour.

Today the engine has two package-private helpers that wrap a `CoreEvent` and push it onto the AWT system event queue. Listeners therefore run on the event dispatch thread, not on the worker. One helper takes only an id and is called `postEvent2`. The other takes an id plus an extra int, and it names that int `id2`. The call sites post the numbered events 2099 through 2110: connect success, timeout and failure, disconnect, remote close, multicast failure, and the two validation failures. The TCP and UDP links post the talk start/stop, audio-received and audio-sent events through the same `postEvent2`.

The problem is purely one of naming. I can't tell where the "2" suffix came from, and it says nothing about the method. It also makes a reader look for a `postEvent` that would be the "first" version. The `id2` parameter is misleading too: `CoreEvent(this, id, id2)` treats it as data carried with the event, not as a second identifier. Renaming the method to `postEvent` and the parameter to `arg` makes each call read as what it is.

I'm choosing a straight rename over any restructuring. I could fold both helpers into one method with an optional argument. I could also have the no-arg form delegate to the with-arg one. Both would change which `CoreEvent` constructor runs for the plain events, and I'd rather not touch that. The two constructors may set different fields, so a merge could quietly alter what listeners see. Keeping two methods with the same bodies and only new names keeps the event objects exactly as they are now.

One edge case needs checking: a `postEvent(int)` inside this class must not clash with anything already there. The body calls `getSystemEventQueue().postEvent(event)`, but that belongs to `EventQueue` and takes an `AWTEvent`, so it doesn't conflict. I still need to confirm that `EngineControl` and `EngineListener` declare no `postEvent` method with a different signature or return type. If one exists, the rename would either implement it by accident or fail to compile. The method stays `final` and package-private, so nothing outside the package can be calling it.

Other files have to change in step. `TcpLink` calls `client.postEvent2` for 2104, 2105 and 2107. `UdpLink` calls `link.client.postEvent2` for 2104, 2105 and 2108. Both of those need to move to the new name. I'll also search the package for any other caller of `postEvent2`, since the compiler will flag any I miss. Within the engine itself, the disconnect path shows up twice: once in the instance method and once through `engine.` in the worker. Both calls post 2100 and both need updating. The comments around these calls describe event ordering and don't mention the method name, so they can stay.

Since behaviour shouldn't change, a test should pin down the event stream rather than the names. It can register a listener and drive a connect against a local server socket, expecting a `CoreEvent` with id 2099 on the dispatch thread. Closing the link should then give 2100. A connect to a port nothing is listening on should give 2103 and leave the engine offline. A test that posts through `postEventWithArg` should confirm that the argument arrives on the event unchanged.